The forum screens go wrong in a few situations that the tests never reach. When a pull to refresh fails because the server can't be reached, the post list should keep showing the stored posts with their times, and paging further should still work. The same goes for the comment list. A photo taken with the camera for a new post should still appear if the screen is rebuilt while the camera is open, for example after a rotation. A comment sent while the comment list is still loading should fail cleanly with the retry toast, not be lost or hang. These cases need to be pinned down so they keep working.

Right now the forum test only walks the happy paths. On the post list it checks the first rows, scrolls to position 15 and drags for the next page until there are 20 rows. It never refreshes while the server is unreachable. The publish flow opens the camera, writes a photo where the media store last scanned, and hands the result back to the same activity through `receiveResult`. That skips the case where Android destroys and rebuilds the activity before the result comes back. On the comments screen the test logs in, opens comments and waits for 16 rows. Nothing sends a comment while that load is still running, and nothing pages past the first load.

For the failed refresh I want a real network failure, not a mocked callback. So the helper points `GlabolConst.SEVER_ROOT` at an address nothing listens on and calls `headerRefreshing` on the `PullToRefreshView`. It waits until the `pull_to_refresh_progress` spinner is no longer visible, then restores the root in a finally block so later steps talk to the test server again. After that, the forum's first row must still contain "2015-06-20 20:00". That shows the stored posts and their times survive the failure. Paging after the failure is the other half of the check. To have the view in hand first, I move the `ptr_bbs` lookup ahead of the scroll. On comments, rows must still grow from 16 to 18 after a failed refresh and a drag.

For the camera I rebuild the activity through its Robolectric controller with `recreate`, rather than just delivering the result. Then I call `callOnActivityResult` with the original `requestCode` on the new instance. This is what a rotation or a memory kill really does. The new instance gets only the request code and whatever it saved, so I keep the `IntentForResult` from before the rebuild. The pass condition is that `rll_pimg1` is visible. The activity probably has to save the pending photo path in its instance state for that to hold, and I still need to check how the publish activity keeps it.

For the comment race I hold the monitor of `AppRun.server()`, so the test server answers nothing while I open comments, type "一起加油" and tap send. I wait inside that block for the toast "发布失败，点击重试". I'm inferring that the send fails because of the load still in flight, and I need to confirm how the comment screen handles it. Once the lock is released, the list must still load to 16 rows with "加油！第18条评论" first. I clear the text field afterwards so the existing "请输入内容" check on an empty send still means what it did.

PersonalTest needs a matching step now that camera flows may rebuild activities: a `comeBack` after answering with a photo. Its push notification checks belong with that same work.